Links whose address merely begins with the site's address (for example, the site's host followed by ".other.example") are treated as part of the site and open inside the app's WebView instead of in an external app. Only genuine site pages should stay in the app. Separately, when the proxied fetch fails partway, its connection is left open rather than released.

Right now shouldOverrideUrlLoading keeps a navigation in the app whenever url.startsWith(SITE). That is a plain string prefix test, so a different host that happens to begin with the same characters passes it. I'll keep the prefix check but also require that the URL either equals SITE exactly or that the character right after SITE is one of '/', '?' or '#'. Those characters end the host part, so anything else, like '.' or a letter, means a different authority and goes to openExternal. Parsing both with Uri and comparing host and scheme is the other option, but the boundary check keeps the existing prefix semantics, including any path SITE may carry, with little risk. The test should assert that SITE + ".other.example/a" is overridden and that the resulting ACTION_VIEW intent carries that exact URL.

In the proxy handler, the HttpURLConnection c is declared inside the try, so the catch block can't reach it and a failure after openConnection leaves it undisconnected. Declaring c before the try lets the catch call disconnect when it is non-null before returning the 599 response. The success path keeps handing the stream back as before.